The ReviewBuilderTest assertions are too weak in two places. The compatible incident type check compares against a typekey lookup, not against the incident type's code. The message author check could pass even when no author was ever set. The test should pin the incident type by its code "VehicleIncident" and fail outright when the message has no author.

The test builds a service with its compatible incident types and kinds, plus a ServiceRequestMessage, then commits the bundle. Today the first compatible incident type is compared against Incident.getTypeKey("VehicleIncident"). That ties the assertion to a lookup keyed through the Incident entity rather than to the value we care about. Comparing getIncidentType().getCode() against the literal "VehicleIncident" states directly what the builder should produce. It also matches the code-based style the related QuestionSetBuilderTest uses for ReviewCategory.

The author check uses assertSame against User.util.getCurrentUser().getContact(). If the current user has no contact, that expression is null. The assertion would then pass even if the builder never filled AUTHOR_PROP. So I put assertNotNull on the author field ahead of the assertSame, which makes a missing author an explicit failure. I keep the existing assertSame after it so identity is still checked. The other assertions on kinds, message type and send date stay as they are.